Our HTML/XML parsing runs through an HTML library whose classes and methods have meaningless one-letter names, such as `a_2.a(...)`, `f`, `.a(0).k()` and `.n()`. Nobody can read or safely maintain the article-fetching code in WebFetcher or the parsing code elsewhere. Parsing should go through the standard, readable jsoup API everywhere, with the same parsing results, so the code can be understood and maintained.

In WebFetcher, the article response is parsed by the call `a_2.a(result)`. The code then selects the single `contentitem` element and reads four child tags from it. `t`, `s` and `a` become title, source and author as plain text. `c` becomes the content as inner HTML, through the unclear method `n()`. Every type and call except the class `a_2` has a single-letter name: `f` is an element collection, `a(0)` picks an index, `b(...)` selects, and `k()` gives text. The library underneath behaves like jsoup. It makes sense to switch to jsoup's real API, mapping each call as follows: `Jsoup.parse`, `select`, `get(0)`, `text()`, and `html()` for content. Keeping a thin wrapper around the unclear names would only hide the problem.

The logic itself stays as it is. It keeps the `items.size() == 1` check and the `size() > 0` guards on each field, and it leaves a field unset when its tag is missing. Using `html()` rather than `outerHtml()` matters here, because content should not include the `<c>` wrapper. The same switch has to happen in ResponseParser, contentActivity and DeviceUtils, and the old `org.a` dependency probably needs to be dropped from the build. A test should feed a sample `contentitem` into the parser. It should check that title, source and author come out as text, that content keeps its inner markup, and that a missing tag leaves its field unset.